The notification service that turns incoming push messages into notifications is full of bare numbers: intent flags, pending-intent flags, the ringtone type, the priority and the API level check. Nobody can tell at a glance what they mean, and a wrong value would be hard to spot. I want this code to say what it means using the framework's named values, with the notification behaving exactly as it does now.

Right now onMessageReceived builds the tap intent with addFlags(67108864), wraps it with PendingIntent.getActivity using 1140850688, takes the sound from RingtoneManager.getDefaultUri(2), sets priority 0, and only creates the "GenelBildirim" channel when SDK_INT is at least 26. Each of these already has a named constant. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, the OR of PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE. Type 2 is RingtoneManager.TYPE_NOTIFICATION, priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 26 is Build.VERSION_CODES.O. Splitting the pending-intent value into an OR of two flags matters most, because it shows the immutability that newer platforms require. A single opaque integer hides it.

I am replacing like with like, so the resulting ints are identical and behavior does not change. I am not restructuring the builder calls or the channel setup. The small icon is still a raw resource id, and that probably deserves its own look. The same cleanup goes into the other places that pass literal Toast durations and a literal log level, so the project reads consistently. There is no runtime logic to test here. A quick check that each named constant equals the old literal, or a device run showing the same notification with sound and a one-shot tap into MainActivity, is enough.